The promo list view holder no longer builds. It still uses older names for a few things it gets from the hosting activity and from shared helpers: the activity's service mode field, its pickup check, the view utility that draws a bordered background behind the voucher code, and the icon-text row binder for vertical subtitles. Those names have since changed elsewhere. The holder should build again against the current names and behave exactly as before: same analytics values on promo click, same voucher code styling, and same subtitle rows.

Right now the holder calls old names in seven places. On promo click it passes `activity.mode` and `activity.isPickupFlow()` into the long tracking call, next to the offer id, payment method type and position. When it binds a voucher with a code, it styles `voucherCode` with `ViewUtils.setBackgroundWithBorder`. It uses the blue 050 fill with a blue 400 border when the promo is applicable or has no applicability info, and the grey 100 fill with a grey 400 border when it is not applicable. The stroke is always the `twodp` dimension. It also fills the vertical subtitles through `IconTextRowView.Companion.bindVerticalSubtitles`.

The need is simple. Those members now go by different names: `serviceMode`, `isPickupMode()`, `setBorderedBackground` and `bindIconTexts`. So this class is out of step with the code it depends on. No other file needs to change for this. The work is to point the holder at the current names and leave everything else alone.

I could add shims that keep the old names alive and forward to the new ones. That would keep this file untouched, but it would leave two names for every concept and invite new callers to pick the wrong one. Renaming the call sites is cleaner. It also keeps the argument lists exactly as they are. The bordered-background helper still takes the view, fill colour, stroke width and stroke colour in that order, and the binder still takes the container and the subtitle list. I should still confirm those signatures and their argument order match before I swap names. A reordered colour pair would compile fine and quietly swap fill and border.

There are a few edge cases to watch. The tracking call is positional, with many empty strings around it, so the service mode value has to stay in the same slot. The pickup boolean has to stay the last argument. I should probably check that `serviceMode` has the same type and meaning as the old `mode` field. If it were a different enum or a nullable value, the analytics payload would change without any build error. Likewise, `isPickupMode()` has to answer the same question `isPickupFlow()` did. If the new check is broader, for example true for other takeaway-like modes, pickup events could be over-reported. On the UI side, the three styling branches for the voucher code have to keep their colour pairs. The branch that hides the code when it is empty should not change at all.

I'll also search the rest of the file and the module for any remaining uses of the old names. A half-finished rename would only fail in another class. The non-voucher branch further down just sets the title, and it probably needs no change. I should still skim it.

For testing, a view holder test, or a Robolectric test if the project has that setup, should bind a voucher with a code in each of the three applicability states. It should check that the voucher code gets the expected fill and border colours and the two-dp stroke. It should also check that vertical subtitles fill the container with one row per entry. A click test should check that the tracker receives the activity's service mode in the same argument slot as before, and the pickup flag as the final value. Both pickup and non-pickup activities should be covered, so the event payload is known to be unchanged.